In the home screen fragment, the collector that reacts to the battery-charging flow is named and documented as if it tracked a "loading" state. Its class name, its KDoc and the comments in the battery-progress collector all talk about loading, while the state they describe is whether the device is charging. This misleads anyone reading or changing the battery indicator code. The naming and comments should describe charging accurately, and the behaviour of the charging hint, animation and progress bar must stay exactly as it is.

Right now `viewModel.charging` is collected through a nested class called `LoadingFlowCollector`. On true it shows `tvSoldeMexChargingHint` and starts the animation on `vSoldeMexBattery`. On false it hides the hint, stops the animation and sets the progress from `viewModel.batteryLevel.value`. `ProgressFlowCollector` skips progress updates while `charging.value` is true, and its comment says the loading collector restores the value afterwards. The flow, the view names and the data source are all about battery charging, so "loading" is a leftover label that doesn't fit. It probably comes from a generic progress pattern.

I'm going to rename the class to `ChargingFlowCollector` and update the one place it is constructed, in the `launchWhenResumed` block that collects `viewModel.charging`. I'll also rewrite the KDoc and both inline comments so they say charging and point to the new class name. I'm not moving the freeze-and-resync logic or merging the two collectors. The point here is only to make the names honest, so a pure rename keeps any behaviour risk out of it.

This is a nested class, so the rename could break any other reference to `HomeFragment.LoadingFlowCollector`. I still need to search the project for that name, tests included. If nothing else uses it, the rename plus the constructor call covers everything. A test, if I add one, should check what already holds. Emitting true shows the hint and starts the animation. Progress values are ignored while charging. Emitting false hides the hint, stops the animation and sets the bar to the latest battery level.